The SolarCloud housing-selection screen no longer builds against the current shared UI components, layout and view model. The layout's views have new identifiers, the button now takes its text and state through setter calls with a different state type, the empty-state component names its arguments differently, the view model's success and error events have new names, and the snackbar helper and message take their arguments in a new form. I want the screen to compile and behave exactly as before: same texts, the button enabled by selection, the error swap and the snackbar retry.

Right now the activity shows the content layout, wires the recycler view to the contracts adapter with skeleton off, and configures the SolarCloud button. It makes the button visible, sets its text from a string resource, gives it the ButtonStyle.ACTIVE status, and on click sends adapter.getRequests() to viewModel.cambiarEstadoContratos. It also fills an empty state with an error picto, title and subtitle but leaves it GONE. onSelectionChanged toggles the button's isEnabled. The observers update header title, subtitle and button text, go home on success, and on error hide the content and button and show the empty state. They also show a negative snackbar whose action retries viewModel.cargarEstado.

The problem is that everything it touches has moved underneath it. The generated binding now exposes contenidoPrincipal, recyclerViewSolarCloud, buttonBridgeComposeSolarCloud and emptyStateBridgeComposeSolarCloudViviendas instead of the old names. The button no longer takes text and status as properties; it takes setText and setStatus, and the status type is ViewState rather than ButtonStyle. The empty state's showWithAction now names its parameters picto and description. The view model's events are cambioExitoEvent and cambioErrorEvent. The other screens being adapted at the same time show the same move from ButtonStyle to ViewState and the same kind of binding renames, so I follow that pattern here rather than inventing anything local.

I want a mechanical adaptation, not a redesign. I could wrap the button in a small helper to hide the setter calls, but nothing else in the screen needs it. The observer for textoBoton just calls setText inside the same apply block, and the initial setup does the same. I swap the ButtonStyle import for ViewState and keep ACTIVE as the initial status, so the button starts out with the same look. onSelectionChanged keeps driving isEnabled, now on the renamed button, so enabling still follows the adapter's selection.

The snackbar is the fiddliest part. The helper's call no longer lines up with the named arguments activity, snackBarPart, text1, text2 and type. I pass everything positionally: the activity, then a SnackbarMessage built from the title string, the action-link string, null, SnackBarType.NEGATIVE and null, and a trailing null to show. The null slots are probably optional fields such as an icon or a secondary action, so that still needs a quick look at the signatures before I rely on it. The retry lambda moves from action to primaryAction and still calls cargarEstado. The adapter is still put back into skeleton mode just before the snackbar, as today.

The edge cases stay as they are. The empty state is prepared once and stays hidden until the error event. Nothing restores the list and button after an error, and I don't change that. The success event still ignores its payload and calls goHome. I need to be sure the renamed events carry the same single-shot semantics, which probably holds given the Event suffix. Beyond this file, the layout XML and view model are being changed in step, and any other screen using the old button or snackbar API will need the same treatment.

A test should pin down the following. The button is visible, shows the viviendas button text and starts ACTIVE. It gets enabled and disabled by selection callbacks. Clicking it forwards the adapter's requests. An error event hides the content and button and shows the empty state with the error picto and texts. A success event navigates home. Triggering the snackbar's primary action calls cargarEstado again.